In the competition match screen, a reconnect that happens during the 5-second matching countdown leaves matching stuck: the next match message does not start the countdown again. Also, a repeated match result that arrives after the question content has loaded gets processed again. Matching should recover after a reconnect, and late duplicates should be ignored.

Today reConnect calls onDestroy, which clears the pending retry, the countdown and the listener, and then calls startConnect. matchStatus is left untouched. If the socket drops while matchStatus is statusMatching and the countdown has not finished (isCountDownEnd is false), the countdown is gone but the status still says matching. The next match message is then probably treated as "already matching" and never restarts the countdown. So, right after onDestroy, I reset the status to statusBeforeMatch, and only in that exact case. If the countdown already ended, or the status has moved past matching, I keep the status, so that progress is not lost.

Separately, onMatchSuccess only ignores repeats when the status is statusMatchSuccess. Once it has moved on to statusGetQuestionContentSuccess, a duplicate push would save the data and fetch content a second time. I widen that guard to cover statusGetQuestionContentSuccess as well. The other presenter variants need the same two fixes. Tests should pin down three things: a reconnect mid-countdown followed by a match message restarts the countdown; a reconnect after the countdown ended keeps the status; and a duplicate result after content loads is dropped.